Several fields on Walker carry names that say nothing true about what they hold. The offsets added when drawing a sprite are called spawnX/spawnY, and the fly flag is called paused. Rename them to say what they mean, so the movement, combat and rendering code reads correctly.

Walker declares `paused`, `spawnX`/`spawnY`, `index`, `stepCount` and `blocked`, but what they are used for doesn't match. In Creature, `home0.paused` is set from `unitType.fly`, so it marks a flying unit, not a paused one. The `spawnX`/`spawnY` pair is added to `offsetX`/`offsetY` at every draw call in the renderer. In Creature's turn logic it also gates whether the special or attack runs: only when both are zero. That reads as a temporary push or knockback displacement, not a spawn point. The test that waits for `hero.index == 1` after a state command suggests `index` holds an emote id.

I'm going to rename them rather than document the old names, so each reader sees the meaning directly: `flying`, `knockbackX`/`knockbackY`, `emoteId`, `emoteTick`, `emotePopIn`. This is purely a rename, so behaviour must not change. Every reference has to follow, including Creature, the draw loops, and the MapEvents test. The existing test should still pass, with its assertion now on `emoteId`.